When the village publish screen is opened to edit an existing village, the hint paragraphs for traffic, surroundings and details do not appear. The village location shown after choosing a place still contains spaces. Repeated address lookups leave old geocoders unreleased, and a null geocode result can crash the screen. Editing should show the same prompts as a new post, strip spaces from the displayed location, release old geocoders, and survive empty lookup results.

In the edit branch, where isSubmit is set to true, the code only calls getCountryDetail(). It never fills strList or calls initView(), unlike the other branch. So the "【交通状况】", "【周边环境】" and "【详细信息】" prompts probably never render when editing. I will clear strList, add the same three entries, and call initView() before getCountryDetail(). Whether the detail loader later overwrites those entries still needs a look, so that loaded data is not mixed with the placeholders. In onActivityResult, location.replace(" ", "") throws away its result because Java strings are immutable. tvLocationVillage therefore shows the unstripped text. Assigning the result back fixes that, and etLocation keeps the original text because it is set first.

Each geocode call builds a new GeoCoder with GeoCoder.newInstance() and overwrites the field. The comment there says onDestroy only releases the one held in geoCoder, so earlier instances leak. Destroying the existing geoCoder before creating a new one is simpler than reusing a single instance and changing its listener. The listener also calls result.getLocation() without checking for null, so I will guard result itself too. Tests should cover edit mode showing the three prompts, the location label having no spaces, and a null geocode result not crashing.